When the paper start screen is rotated or left while its configuration is still loading, the old screen's progress dialog stays attached to a dead activity. The load finishing late can also open the Reader from a screen that is already gone. A screen that goes away should take its dialog with it and open nothing. After a rotation, exactly one Reader should open, from the new screen.

Right now StartPaperActivity creates a StartPaperTask as a local in onCreate and executes it, and nothing ever stops it. The activity does not override onDestroy. On a configuration change, the old instance is destroyed with its progressDialog still showing. Its task keeps running and, on completion, probably opens the Reader from the destroyed activity. Meanwhile the recreated instance starts its own task, so a turn can yield a leaked dialog and two Readers. I'll keep the task in a field and add onDestroy, which dismisses progressDialog and calls task.cancel(false) before super.onDestroy(). Cancelling without interrupting is enough. The task's completion path probably won't run for a cancelled AsyncTask, so no Reader starts from the dead screen. The background work itself can finish harmlessly. I'm choosing this over retaining the task across the configuration change, because the new instance can simply reload.

The test in StartTest should hold background tasks by overriding the ShadowPausedAsyncTask executor. It then sets up the activity, recreates it through the ActivityController, and asserts that the first instance's dialog is no longer showing. After that it runs all queued tasks and idles the main looper. It asserts that the new instance opened a Reader whose page text starts with "Page one.", and that the first instance started no activity. Separately, resetDebugConfig in AppConfig gets path cleared, because no resource reseeds it, and AppConfigTest covers that.